The breed list adapter is hard to read. Its ViewPager callbacks take parameters named i, v and i2, which say nothing about what they mean. The section lookup upper-cases the first letter twice, and the letter header builds its text by prefixing an empty string. I want these spots cleaned up so the code says what it does, with the list, its headers and the section jumps behaving exactly as they do now.

The adapter implements ViewPager.OnPageChangeListener, but onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) use throwaway names. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. Both bodies are empty, so nothing else in them depends on the names. In getPositionForSection, getFirst_letter().toUpperCase().toUpperCase() upper-cases a string that is already upper case, so one call gives the same result. I'll keep the loop starting at 1 for the hot-breed header. I'll also keep the comment warning that charAt(0) throws when first_letter is null or empty, because that limit still holds. In the header binding, setText("" + text) only turns a String into a String again, so passing text directly is equivalent. It would only matter if text could be null, where concatenation gives "null", so I should confirm text always comes from a non-null first letter.

This belongs with the other renames in the same sweep, such as the key-to-money and vExit-to-worker changes elsewhere, and it carries no behaviour change. A test should pin down that section lookups still return the first row whose upper-cased first letter matches, starting after the header row. It should also check that a letter header shows only when the letter differs from the previous row.